The subtitle-export action for the share dialog is one "variant" of a combined playback action handler that also starts audio generation. An integer and loosely typed shared fields choose which behaviour runs. This makes the export path hard to read and easy to break when the generation path changes. I want subtitle export to be its own action, kept beside the full-screen subtitle helpers it calls. Its behaviour must stay exactly the same: the same refusals while bilingual resources restore or before subtitles exist, the same language and title choices, and the dialog closing every time.

Today `PlaybackActionHandler` is a `Function0<Unit>` with a private constructor that takes a `variant` Int plus a set of shared fields typed `Any`, `Any?`, `State<*>` and `MutableState<Boolean>`. Two public secondary constructors fill those fields. The subtitle-export constructor passes 0, the generation constructor passes 1. `invoke` then switches on `variant`. The export branch casts the fields back to `Context`, `List<AudioSubtitle>`, `AudioPlayerService`, `PlaybackHistoryPodcast?` and so on. The doc comment warns that the argument order decides which field holds which state, for example `useOriginalLanguage` in `originalOrFallbackPodcastState`, `queueIsSignedIn` in `optionOrRepository` and `isRefreshingSubtitles` in `optionOrCooldownState`. So any change to the generation constructor can silently break the export casts.

I'm moving the export into its own class in the subtitle file, next to `shareSubtitleFile`, `buildSubtitleText` and `buildShareTitle` on `FullScreenSubtitleComponents`. The new class keeps the same field names and the same public constructor signature, minus the variant. Callers then only swap the class name, and the body of `invoke` can be carried over as it is. I could retype every field precisely now. I'm keeping the move mechanical instead, so the casts can be checked line for line against the current export branch. Tightening the types can be a separate step.

The behaviour has to stay exact in every branch. If `isRestoringBilingual` is true, a short toast shows and `showShareDialog` is set to false with no export. Else, if `subtitleReady` is false, a different toast shows and the dialog closes. Otherwise the subtitle text is built from `selectedSubtitles` with these arguments:
- `AudioLanguage.ORIGINAL` when `useOriginalLanguage` is true, else `selectedLanguage`
- `queueIsSignedIn`
- the player service's `autoRestoreAlias` value
- `isRefreshingSubtitles`

The share title uses the history podcast's name, which may be null, and `episode.name`, falling back to the queue episode's name. The dialog closes after sharing too.

The swapped order between the public and private constructors is easy to get wrong. In the private constructor, `episode` comes right after the context and `isRefreshingSubtitles` comes before `useOriginalLanguage`. I'll keep the delegation in exactly that order.

Other changes follow from the move. `PlaybackActionHandler` loses the export constructor and the `0 ->` branch, and its header comment should say that variant 1 is generation and the export lives elsewhere. Its `when` probably still works with only variant 1. The subtitle file needs imports for `MutableState`, `State`, `TopEpisode`, `PlaybackHistoryEpisode` and `PlaybackHistoryPodcast`. Every place that builds the export handler must switch to the new class, and I still need to find those call sites. Imports in `PlaybackActionHandler` that only the export path used may become unused, so that needs a look. In the same pass, the generation constructor's `processingState` changes from `PlaybackState?` to `EpisodeDownloadItem?`, with matching import changes.

Tests should cover each branch:
- While restoring, nothing is shared and the dialog closes.
- When subtitles aren't ready, nothing is shared and the dialog closes.
- When `useOriginalLanguage` is true, ORIGINAL is used regardless of `selectedLanguage`.
- The title falls back to the queue episode name only when `episode.name` is null.
- A null history podcast gives a null podcast name.
- The constructor mapping holds: `queueIsSignedIn` and `isRefreshingSubtitles` reach their own `buildSubtitleText` parameters and not each other's.
- The generation variant of `PlaybackActionHandler` still behaves as before.